Our Robolectric app tests each carry their own copy of a "collect shown texts / find view by text / tap it" helper. The copies are nearly identical but differ slightly, for example in visibility filtering and trimming. We want one shared way to read and tap text in views, so the tests behave the same and drift stops.

AddToBagTest reads the size sheet's labels through PdpScreens.texts and taps "M" through PdpScreens.click. These are probably the same kind of private tree walk that WishlistApp and CatalogApp each have. In WishlistApp's copy, collect skips views that are not VISIBLE and keeps only trimmed, non-blank text. click taps the first visible TextView with that text, walks up to a clickable parent, then idles the main looper. StoriesTest's collect has no such filter, so it also picks up hidden and empty text. Having the helpers on AppRunner means every test sees one definition of "shown text" and one definition of a tap.

For this test, I switch both calls to AppRunner.texts and AppRunner.click. PdpScreens.sheet stays as it is, because locating the sheet is screen-specific. The exact-list assertion of XS, S, M, L needs the shared texts to skip hidden and blank views, as WishlistApp's version did, or stray labels would break it. I still need to check what PdpScreens.texts filtered. Once nothing calls PdpScreens' text and click helpers, they probably can go. The test should still confirm that the chosen size reaches the back end's cart.